The launcher's -Dapp.login option cannot sign in for screens in the com.valsaza. package, the V screens. For any screen deeper than the hub it always signs in the same way: open the splash, follow it to MainActivity, tap the trade tab and fill in the login screen that opens. That login is not the one V screens depend on, so a V screen opened with app.login still renders as a signed-out user. I want app.login to sign in on the V login screen when the requested screen is a V screen, so these screens can be captured signed in. A failed sign-in should stop the run with a clear error.

Right now hubFirst is true when a login is given and the requested screen is neither empty nor the MainActivity. In that case the launcher builds SplashActivity, takes the intent it starts, builds MainActivity from it, and hands it to logIn, which taps the trade tab and submits the login screen that tab opens. That flow ignores which package the target screen is in. V screens under com.valsaza. sit behind their own login gate, so the hub's trade-tab login does not sign them in.

I'll keep hubFirst as it is and branch on the name. If the screen starts with "com.valsaza.", I call a new logInV. Otherwise the existing hub path runs unchanged. logInV splits account:password on the first colon and throws if there is no colon, the same contract logIn probably enforces. It builds com.valsaza.moudleaicc.activity.LoginActivity directly, sets the login_account and et_psd fields, clicks btn_login, and calls settle() so the async request and main looper can finish. I could walk the V hub until its gate redirects, but building the login screen directly is simpler and reaches the same state. To confirm the sign-in worked I check UserInfoManger's token and throw an IllegalStateException if it is empty, because a silent failure would only show up later as a confusing signed-out screenshot. The login screen probably starts the V hub once it succeeds. I clear the application's pending started activities so the launcher's own handling of the requested screen does not pick up that stray intent. I also need to check that the R ids I use resolve in the launcher's R class and are not shadowed by ids from another module.

A test should check three things. A V screen with a valid login ends up with a non-empty token and renders signed in. A login without a colon throws IllegalArgumentException. A non-V deeper screen still goes through the hub and trade tab. I'll also update the class doc so it mentions the V login screen.